The binding class for the chart table row exposes its seven TextViews as firstLabel through seventhLabel. The row adapter code expects names that say what each column holds: textDate, textOpenPrice, textHighPrice, textLowPrice, textClosePrice, textDiff and textTradingVolume. Until the binding uses those names, the table adapter does not compile against it. Readers should also be able to tell which field is which column without checking its position.

Right now TextColumnsBinding declares seven @NonNull TextView fields named by position, firstLabel to seventhLabel, and the protected constructor assigns each one from the parameter with the same name. ChartTableAdapter's bind code already writes to binding.textDate, textOpenPrice, textDiff and textTradingVolume, so the names do not match. The fix is to rename the public fields to the column names in order: date, open, high, low, close, diff, volume. The order is what maps each old field to its new name, so I have to keep it exactly. Otherwise, say, textHighPrice would end up wired to the low-price view.

I'll leave the constructor parameter names alone, only the targets of the assignments change. Any subclass that calls super with positional arguments then keeps working. Other code that still reads firstLabel and the rest from this binding will break, so I should search for those uses. I also need to confirm that ReferenceHistoryAdapter's firstLabel, secondLabel and thirdLabel belong to a different binding. ChartScreenBinding2 is getting the same kind of descriptive renames at the same time. A useful test binds one row and checks that each named field shows the matching column's value.